The group detail screen has several robustness problems. After a configuration change such as rotation, it should still show the same group, and the join button should still open that group's link. When the image fetch fails with an unexpected error, for example because the link is not a web address, the app should show the "Internal Error!!!" toast instead of misbehaving. The image and page fetches should also release their network resources once they are done.

The background image lookup decodes the bitmap from a stream opened on `imageUrl` and then leaves that stream open. The page fetch reads the whole body through `IOUtils.toString` and leaves both the stream and the connection open. I will close each stream right after reading it and disconnect `conn` before parsing. The generic `catch (Exception e)` branch runs on the worker thread and calls `Toast.makeText` there directly. That most likely fails because the worker thread has no looper, so the user never sees the message. A `file:` link probably reaches this branch, perhaps through a failed cast to an HTTP connection. Posting the toast with `runOnUiThread` is the smallest fix and leaves the rest of the error handling alone. It also still returns false, so the "Image not setted" label stays.

For recreation, I will save `groupId`, `groupLink`, `groupName` and `groupInfo` in `onSaveInstanceState`. I will use the same keys as the intent extras so that restoring them mirrors the launch path. I still need to check that `onCreate` reads them back from the saved bundle when it is present. One test should recreate the activity, then check that the group name is shown and that tapping join starts an activity whose data is the original link. Another test should open a `file:` link, tap the picture, and assert both the "Internal Error!!!" toast and the unchanged image label.